On the login screen the token field takes any number of characters, even though a token is six keys long. A user who types one key too many sends a wrong token and gets no hint why. Also, after tapping "Entrar" the soft keyboard stays open over the screen, including when the app only shows the toast "Sem conexão com o servidor." The field should stop accepting input after six characters, and tapping the login button should close the keyboard. The test driver should type text key by key, the way a person does, so a length limit is exercised as it would be on a device.

Today the first test in AppTest checks only that the first run lands on LoginActivity, that UploadService.NAMESPACE is set, and that tapping btn_login with the server stopped ends in the no-connection toast. The token field is never filled in, so nothing checks how many characters it accepts or whether the keyboard goes away. The step driver in AppStart also fills a field with a single setText of the whole string. That is not how a user types, so it is a poor way to check a per-keystroke limit.

In the login activity I plan to cap the token view (R.id.token) at six characters and to hide the soft input when btn_login is tapped. The keyboard has to close before the login attempt reports anything, so it also closes when the server cannot be reached. In AppStart I change `ID=TEXT` so it clears the view and then appends the text one character at a time. I update its doc comment to say "key by key". This makes the test act like real typing, and the length limit is what stops the seventh key. I could set the maximum length only in the test's expectations, but the limit belongs to the view itself, so the driver should hit it the same way a person would.

The first test gets a new name that says what it now covers. It gets the InputMethodManager from device.app and shows the soft input on the token view, then stops the server. It then runs "token=A1B2C34 btn_login". The screen should end with "token: A1B2C3", then "btn_login: Entrar", then the toast. Finally shadowOf(keyboard).isSoftInputVisible() must be false. The seven-key input is the edge case: it shows that exactly six characters survive and the extra one is dropped, not that some earlier character is lost.

Smaller tidy-ups come with this. In the menu test I read the recorder's output path into a local string and keep the checks on the file name pattern and on the return to MainActivity. The upload test's assertion loses its message argument. I also remove the @After that stopped device.server. Before I rely on that, I still need to check how the server's lifecycle is handled elsewhere. In AppStart, the closed-app text becomes "== app fechado" and run() stops printing the server host. In RecorderActivity, the comment in startRecording is reworded to say the upload reads the date from the name.